The timestamp pattern used for generated PDF names uses the 12-hour clock, so a stamp made at 2 AM and one made at 2 PM with the same minutes and seconds look identical. That can make names collide or sort wrongly. Stamps should tell morning from afternoon.

DATE_FORMAT in this constants interface is "yyyyMMdd_hhmmss". In SimpleDateFormat-style patterns, hh is the 12-hour hour, running 01 to 12, and the pattern has no AM/PM marker. The comment above it already admits that AM and PM stamps of the same hour and minute look alike. So two outputs made twelve hours apart on the same day get the same stamp. Lexical order also stops matching time order, because 12 comes before 01 in the hour field but sorts after it. The fix is to switch to HH, the 24-hour hour from 00 to 23. I could append an "a" marker instead, but that lengthens the stamp and still breaks sorting, so I won't.

I'll reword the comment to match. The footer keeps its own yyyy-MM-dd pattern, so it is unaffected. Anything that parses existing stamps probably still needs a look. A test should format a fixed afternoon time, such as 14:05:09, and expect "140509", and should check that midnight gives "00".